A form's dropdown question currently shows its label but offers nothing to pick: its spinner has no entries at all. It should list every choice's label, in the order the form gives them, so that the user can actually answer the question.

In FormSpinnerBindingImpl's executeBindings, the only binding sets mboundView1's text to formdatum's label. Nothing ever gives the spinner an adapter, so it stays empty whatever choices the form item carries. A custom binding adapter or a new layout attribute could handle this, but this bound view has only one consumer. Building a plain list of labels from formdatum.getChoices() and setting an ArrayAdapter with the stock simple_spinner_dropdown_item layout is the smallest fix. Because the labels keep the same order as the choices, a selected position maps straight back to a choice's index. I'll note that in a comment so that whoever reads the selection later relies on it.

When formdatum is null, or its choices are null, the label list stays empty and the spinner simply shows nothing, instead of throwing. The adapter is rebuilt on each binding pass, which is acceptable for a short list. Separately, the AppSession view dump has to skip ids that the app assigns at run time and that name no resource. I'm matching on the package byte being zero, so those ids are never looked up. A test should check that a spinner bound to an item with several choices lists their labels in order, and that it stays empty for a null item or null choices.